The forum end-to-end test currently stops once a video post's detail screen shows its video header. It never checks that a user can share that post. The test should go on from the detail screen. It should wait for the share configuration to be available, open the post's share dialog, and tap the option to copy the link. It should then confirm that the clipboard holds a post share link pointing at the opened post. Sharing is a user-facing path that has no coverage today.

Today the browse test seeds a text, an image and a video post. It opens the forum tab, picks the video type, launches the detail activity from the captured intent, and checks that `layout_video_header` is visible. The `seed` helper probably returns the created post's id, but the video seed's return value is thrown away. I need it to check the link, so I keep it in `clip`. I also rename the test so its name says it now copies the share link too.

The share link is built from a `ShareUrlBean` that the app probably fetches in the background and caches in prefs. That means clicking share too early could find no URL config. I wait first with `TestBackend.idleUntil` until `ShareUrlBean.obtainFromPrefs(app)` returns non-null, using a 10000 ms limit, and assert on the result so a timeout fails clearly. I don't add a fixed sleep. Next I click `layout_opt_share` on the detail activity and idle the main looper so the dialog fragment attaches. Then I look it up in the support fragment manager by the tag "tag_dialog_post_share". I should double-check that this tag matches what the activity actually uses. Once found, I click `layout_share_link` inside its view. Clicking real views, rather than calling the copy logic directly, tests the path a user actually takes.

The assertion reads the primary clip from the `ClipboardManager`. It checks that the text contains "/share/post?filter=thread&pid=" followed by the seeded id. I use contains because the host part comes from the bean and isn't worth pinning. Using the link as the assertion message makes any mismatch easy to read. The new imports are `ClipboardManager`, `Context`, `DialogFragment` and `ShareUrlBean`. No production code needs to change.